On devices whose default language uses non-ASCII digits, such as Arabic or Persian, a practice piece can fail to open. The score SVG and piece JSON file names come out with localized digits and do not match the files on disk. File names should always use plain ASCII digits, whatever the device language.

In PracticeScoreView, the path to a piece's score is built from getBookFolder() plus String.format("%d.svg", pieceIndex). The JSON path in onComplete is built the same way with "%d.json". String.format without a locale uses the default locale. For some locales, %d renders digits in that locale's script, so the resulting name probably does not match the files the download step writes. That would explain why soloPiece.load(jsonPath) fails and the listener is told.

The smallest fix is to pass Locale.ROOT to both format calls, which needs an import of java.util.Locale. String.valueOf(pieceIndex) + ".svg" would also avoid the locale. I keep the format form so the two call sites read the same. Any other String.format calls in this class that build paths or URLs still need a look. A test should set the default locale to one with non-ASCII digits and check that both paths end in ASCII digits, e.g. "3.svg" and "3.json".